The prayer-times slider breaks whenever the API labels its times with a zone other than EET. Each time arrives as "HH:mm (ZONE)". Users in other time zones get a different label, and so does everyone in Egypt once summer time turns it into EEST. In those cases the pager page crashes instead of showing imsak, fajr, sunrise, dhuhr, asr, maghrib and isha. The slider should read the hour and minute no matter what the zone is called. It should keep showing them in 12-hour form with the Arabic AM/PM suffix, exactly as it does today.

In the slider adapter, each of the seven timings is cleaned the same way. The code takes the substring of the raw string up to the index of " (EET)", splits it on the colon, passes the first piece to Integer.parseInt and copies the minutes across as text. When the zone label is anything else, indexOf returns -1 and substring(0, -1) throws. The adapter is the one place that builds the visible page, so a single non-EET label stops the whole slide from rendering. It is not just one value that goes missing.

The cause is that the parsing depends on one specific zone name. Nothing here actually uses the zone. It is discarded as soon as it is found, and only the "HH:mm" part before it matters. The part I can rely on is the separator, a space followed by an opening parenthesis, that the existing comment describes in front of the zone. So I want to cut at the first " (" instead of at " (EET)". That keeps everything before the label and accepts EET, EEST or any other name.

I considered taking the first five characters, or splitting on whitespace. Fixed lengths assume two-digit hours and minutes, and I would rather not build that assumption into seven places. Keeping the substring-and-indexOf shape means I change only the search string and leave the 12-hour conversion and the "ص" suffix logic alone. That conversion is repeated seven times with its own quirks, and reworking it belongs in a separate change. There is one limit I should state honestly: a string with no " (" at all still makes indexOf return -1, so it still throws. This change makes the code tolerate any zone name. It does not make it tolerate a missing zone. The minutes are also still copied without any check, as the existing comment says.

The same "EET" assumption appears wherever the timings are parsed. MainActivity has one when it builds the fajr OnePrayerTime list, and it needs the same " (" cut. Its comment should then say "(ZONE)", with an EEST example. I should search the project for other indexOf(" (EET)") calls and fix them in the same way, because otherwise the slider works and the notification or scheduling path still crashes. The comment above the imsak block in the adapter should also say that the zone can have any name. The other changes in this batch handle null response bodies, empty geocoder results and coarse-only location permission. They are related robustness fixes, not part of this parsing change.

A test should feed the adapter's parsing timings such as "04:12 (EEST)" and "04:12 (EET)" and check that both give the same displayed value. It should include an afternoon hour under a non-EET label so the parseInt path past 12 is exercised. A zone name of a different length, such as "(EEST)", would show that the cut does not depend on how long the label is.